ST_FOVAngle is stored as a bare integer wrapper, so callers only ever see raw 60000ths and must convert to degrees by hand. It should behave as the ST_Angle-based type the schema defines, readable and settable in degrees, and consistent with the other angle types being reworked alongside it.

Today DrawingMLSTFOVAngle holds a DrawingMLSTValue built from Integer.parseInt, and its only constructor takes that raw int. Nothing ties it to DrawingMLSTAngle, so the 60000ths-per-degree rule lives in each caller. DrawingMLSTAngle itself is changing to hold a nullable Integer with getDegrees and setDegrees, and the fixed and positive-fixed angle types are being rebuilt to wrap it. I will do the same here. I will wrap a DrawingMLSTAngle, parse through DrawingMLSTAngle.parse, and add setDegrees and getDegrees so the unit conversion sits in one place. I am not adding a separate int field because it would drift from the shared type.

The field can now be null after the no-arg constructor. So getDegrees returns 0 in that case, and toString uses String.valueOf so it prints "null" and does not throw. Removing the int constructor breaks callers, and those need updating. Tests should cover three things: parse of "5400000" gives 90 degrees, setDegrees round-trips through toString, and an unset instance is handled.